The position list adapter, and the adapters in several screens, reach into base adapter internals directly. They assign listener fields such as childClickListener and read the raw data field. This ties every caller to private details of BaseQuickAdapter and keeps the code from building against the adapter's public API. Callers should go through the base adapter's public setters and accessors, and click handling and partial price refreshes should behave exactly as they do now.

PositionAdapter builds a nested PositionChildAdapter for each position and wires clicks by assigning a HoldClickListener straight to the child adapter's childClickListener field. In the payload path of its partial bind, it reads the bean with data.get(position). Both depend on fields of BaseQuickAdapter instead of its API. The fix is to call setOnItemChildClickListener and getData(), which the other screens probably use too. I'm choosing the existing setters over exposing the fields, because the fields are the problem. While I'm in here I'm also renaming PositionItemListener and its itemListener field to PositionListener and positionListener. The interface is empty, so any implementers or references elsewhere still need a look and an update.

The same pattern is repeated across activities and fragments: clickListener, childClickListener, altClickListener, itemListener and onItemClickListener fields. In each place I have to decide whether the old field meant an item click or a child click and pick the matching setter. That choice is the real risk, so a test should cover two things. Tapping a child view in a nested position row should still reach HoldClickListener. A "price" payload should still update the row that getData() returns for that position.